The pending account transfer screen has fallen out of step with the rest of the pending retirement flows. Its fragment still passes an account id where the transfer view model expects account-creation consents. It also drives the shared pending page and the view model through an older interface. The screen should be wired the same way as the account-creation and edit-beneficiaries pending screens so that it builds and behaves consistently.

Right now the fragment builds its view model with `factory.create(navArgs.accountId, navArgs.retirementAccountType)`. The assisted `PendingAccountTransferViewModel`, however, takes a nullable `Array<CreationConsent>` plus the account type, so I pass `navArgs.accountCreationConsents` instead. The consents can be null, and the view model already has to cope with that. The class comment above the view model still mentions `accountId` and probably needs a look too. The fragment also calls `PendingPage` with `content`, `onNextClick` and `pageData`. The sibling fragments call it with `state`, `onSuccessButtonClick` and `pendingPageData`, so I switch to those. The transfer screen passes no back handler, which probably relies on a default in the composable, so that is worth confirming. Events go through `handleEvent`, which the view model is turning into the `onNewEvent` override from its MVI base class, so every click lambda has to call that instead.

For navigation, I replace the direct `navigate(directions)` in the collector with `handleNavigationEvent(directions)`. That is how the account-creation fragment consumes its flow, and it keeps the route handling in one shared place rather than duplicating it per fragment. A test should check three things. Reload, close and the success button must dispatch `OnReloadClick`, `OnCloseClick` and `OnNextClick` respectively. The view model must be created with the consents and account type from the arguments. Close and next must emit the expected directions.